The style view model's view state is exposed as a plain mutable LiveData wrapper, which makes it awkward to derive that state from other LiveData sources. The view state, and the helpers that publish into it, should be backed by a LiveData that can merge upstream sources, so the screen keeps updating as filters and state change.

Today StyleProductsFragment reads getStyleViewModel().getViewState() into a MutableLiveData2 local and observes it with the view lifecycle owner through ProductListObserver. Publishing helpers such as StatePublisher and ReloadObserver also hold MutableLiveData2 fields. The need is for the view state to be built from other sources. MediatorLiveData does this through addSource, so I'm retyping the view state as androidx.lifecycle.MediatorLiveData rather than keeping a custom wrapper and wiring sources by hand.

Since getViewState() now returns MediatorLiveData, the local in the fragment has to change type, and the constructors and fields of StatePublisher and ReloadObserver have to take MediatorLiveData too. The view model declarations need the same change. The observation code in the fragment stays the same. Other callers of getViewState() probably need checking. A test should confirm that the fragment still receives view state emissions, and that a value posted through a publisher reaches observers.